The conversation "more" bottom sheet doesn't build against the current conversation model, whose favorite flag is no longer exposed as `isFavorite`. It also has no screen name for screen tracking. The favorites label and toggle need to work again, and the sheet should report itself as a named screen.

Today the sheet reads `conversationEntry?.isFavorite` in two places. The first picks the favorites label, choosing between the delete-from-favorites and add-to-favorites strings. The second, in the click handler, decides whether to send `RemoveFromFavorites` or `AddToFavorites` through `onMoreAction`. The conversation type now exposes the flag as `favorite`, so both reads have to switch to that property. Other code is being moved to readable property names too, such as the stats fields in `ConversationStatus`, so this fits the same cleanup. I keep the `== true` comparisons so that a null entry or a null flag still counts as not favorite, as the existing comment says. No other behaviour changes.

The sheet also needs to declare a screen name. I'm overriding `screenName` with "ConversationMoreScreen". That only compiles if `BaseBottomSheetFragment` declares an overridable `screenName`, which I still need to confirm. A test should check that a favorite entry shows the delete label and dispatches `RemoveFromFavorites`. It should also check that a non-favorite or null-flag entry shows the add label and dispatches `AddToFavorites`.